Several preference keys in the App companion are private: the classic-icon and DNI-photo switches, the last token, last notification token, last logo update and the custom redaction template. The screens being added or reworked, and probably tests, need to read and write these same settings, so today they must repeat the raw key strings, which can silently drift from what App uses. These keys should be shared from one place. App overrides two different onCreate methods, one from Application and one from DefaultLifecycleObserver, and it should be plain which parent each one calls.

App extends Application and implements DefaultLifecycleObserver. Its companion holds the preference key strings. Some are public, such as the image quality, scale and webp keys and the face-detection keys. Others are private: KEY_USE_CLASSIC_ICON, KEY_USE_DNI_PHOTO, KEY_LAST_TOKEN, KEY_LAST_NOTIFY_TOKEN, KEY_LAST_LOGO_UPDATE, KEY_REDACT_TEMPLATE and KEY_REDACT_CUSTOM_TEMPLATE. Any code outside App that touches those settings has to spell the string out again. With new activities arriving on top of BaseActivity, that duplication would spread.

My fix is to drop private from the keys other code needs. That means every one listed except KEY_REDACT_TEMPLATE, which I leave private because nothing outside App needs it yet. I prefer this to adding one accessor per key on App. The public keys already follow the same pattern, and a bare const keeps the compile-time string that callers can pass straight to SharedPreferences. The values stay exactly the same, so stored preferences are unaffected. Callers that now duplicate these strings still need a look, so they can switch to the constants.

The class has two onCreate overrides with different shapes. onCreate(owner) comes from DefaultLifecycleObserver and onCreate() comes from Application. Each calls a bare super.onCreate. Because the arguments differ, the compiler resolves each call. Still, a reader has to work out which supertype is meant, and the no-argument one is the call that must reach Application before prefs is assigned. I qualify them as super<DefaultLifecycleObserver> and super<Application>. This does not change behaviour, and the night-mode call before it and the prefs assignment after it stay where they are. The other lifecycle overrides, such as onDestroy, onPause and onResume, exist only on the observer side, so I leave them unqualified.

A test should check that each newly exposed key reads back the value App itself writes under that key, so the shared constants and App's own getters cannot diverge. A second check should confirm that after App.onCreate the preference-backed getters no longer throw, which shows that the qualified Application super call still runs before prefs is set.